After a user signs in through the login sheet, the screen that asked for the sign-in is probably never told it succeeded once the identity request completes, so the waiting step does not continue. The pending login callback should fire then, and never outlive the login screen.

Today the login path builds the service request, starts a PerfTracker and enqueues the identity call with a ReminderMigrator. Nothing links that response to LoginUtils.pendingLoginCallback, so the caller waiting on onLoginSuccess probably hears nothing. I could pass the callback into the ReminderMigrator constructor, but that would change its signature for any other callers. Instead, just before enqueueing, I set GuestIdentityHelper.identityListener to pendingLoginCallback::onLoginSuccess. If no callback is pending, I set it to null, so a stale listener from an earlier attempt cannot fire.

The method reference captures the callback object at that moment. Clearing pendingLoginCallback later does not detach it, so LoginActivity.onDestroy must also null identityListener. Tests need the same reset between sign-ins. The test helper's signOut clears the listener along with the Gigya session and cookies. A test should sign in through the sheet and check that onLoginSuccess runs once and the progress view goes away. Another should confirm nothing fires after the activity is destroyed.